Across the app, simple messages such as validation errors ("时长输入有误!", missing class type or name, missing target, a bad class time), "network unavailable", and server failure or error texts each open a modal dialog. The user has to dismiss it before continuing. This happens on the set-target screen, in login, change password, the class list and class heart info. It is heavy for what are brief notices and interrupts quick input fixes. These messages should instead appear as short, non-blocking notices that go away on their own, with the same text, the same checks and the same focus behaviour.

On the set-target screen, every user-facing message goes through CommonUtil.showDialog. That covers the class-time parse failure, the four input checks in the begin-class path (class type, class name, target, class time empty or not matching [0-9]{1,9} or not above zero) and the network-unavailable check. It also covers the begin-class onFailure/onError callbacks and the two spinner-loading requests, whose failure and error callbacks show result + "". Each input check shows its message, moves focus to the field concerned and returns. The same pattern repeats in ChangePwdActivity, ClassFragment, ClassHeartInfoActivity and LoginActivity.

None of these messages needs a decision from the user. They are "fix this field" or "the server said no" notices. A modal dialog is the wrong weight for that. It blocks the screen, and when it pops up right after requestFocus, the user has to dismiss it before typing into the field that just got focus. A toast fits better: it shows the text, does not take focus, and disappears by itself.

The least disruptive fix is a one-for-one swap from showDialog to CommonUtil.showToast at every call site, keeping the arguments as they are. Call sites pass either a String, such as the concatenated please + please_select_* text or result.toString(), or a raw resource id such as R.string.network_unavailable. So the toast helper needs both a String and an int overload. I still need to check that CommonUtil provides both and what duration they use. I am not removing showDialog itself. Other places that really need confirmation may still use it, and that needs a look across the project before anything is deleted.

One case benefits in a particular way. In ChangePwdActivity, the success message is shown and then super.onBackPressed() runs right away. A dialog tied to an activity that is finishing is likely to flash and vanish, or cause a window-leak warning. A toast is probably not bound to the activity window, so the message should outlive the navigation. I also need to confirm that the network callbacks arrive on the main thread. A toast shown from a background thread would fail in the same way the dialog would, so nothing should get worse, but I want to know for sure.

Message texts, the order of the checks and the requestFocus calls all stay the same. The null handling in the begin-class onFailure (falling back to begin_class_fail) stays too. The other callbacks keep their existing string conversions untouched. This is a presentation change only. The other activities listed, plus whatever further files call showDialog for plain notices, get the same swap so that behaviour is consistent across the app. Some code comments still say a failure "shows a dialog". Those should be reworded to match.

A test should cover several things. An empty class time, a non-numeric value and zero should each give the corresponding message as a toast, with no dialog window, and classTimeEdit should hold focus. The offline path should show the network_unavailable text and send no request. A failure callback with a null result should show the begin_class_fail text. On the change-password screen, the success text should still be visible after the screen closes.